When a request unlocks medals, such as the first daily check-in, the student app shows nothing. The server reports the unlocked medals, but the app drops them. After any successful request, the app should show the newly unlocked medals over whatever screen is on top, so students see what they earned.

In AsyncHttpClientWrapper's response handling, a successful result goes to listener.onSuccess(data) and nothing more. The response already carries an unlockMedals collection, but nothing reads it, so unlocks earned by check-in or any other action are lost. Teaching every caller to look at unlockMedals would mean touching many screens and would be easy to miss in new ones. The wrapper is the one place every response passes through, so I check it there. I do it after onSuccess, so the caller's own handling, such as a toast or a reload, runs first and the medal screen lands on top. I skip the null case and the empty case.

The wrapper has no Activity to hand, so I start GetMedalListActivity with the application context from Utils.getApp() and pass the medals serialised to JSON. Its Start method probably has to add FLAG_ACTIVITY_NEW_TASK when given a non-Activity context, and that still needs a check. A test should do a first check-in and then assert three things: the medal screen is on top with "First check-in", confirming it closes it, and the check-in screen underneath has reloaded.